Looking up an XML node by a short path such as "M/d", at any depth, should give the first match in document order, and a node's child lookup should accept the same "a/b" form. Today findChild matches a single element name only, and findFirst handles paths through a separate route. Callers reading replies, such as CAS answers, need one consistent lookup.

Right now findFirst calls find(path, "") on the current node and, if that returns nothing, recurses into each child in turn. findChild compares one element name against each child and, with deep set, descends before moving on to the next sibling. So a path only works through find with an empty rank, which I would rather not depend on, and the two methods can disagree. I'll make findChild split the name at the first slash. A child whose name equals the first segment resolves the rest through non-deep findChild calls along that chain. If that fails and deep is set, the search goes into the child with the full path, then moves to the next sibling. That keeps pre-order, document-order results. findFirst then just becomes findChild(path, true), giving a single code path.

Edge cases: a matching first segment whose tail is missing must not stop the search. Names with a prefix like "cas:user" contain no slash, so they behave as before. Tests should check that findFirst("d") and findFirst("M/d") both return the first d ("x") and that findFirst("X") returns null. They should also check that findChild("cas:user", false) stays null on the root while the deep lookup finds it, and that a bare "user" does not match "cas:user".